The badge mapping functions in the app's mapper package build their badge lists through the project's own ListUtils collection helper. The same operations already exist in the Kotlin standard library, which this code uses elsewhere (for example Intrinsics). The mapping layer is moving off the in-house helper so it can be retired. This file should call the standard library's collection functions instead. Every badge mapper must keep returning the same badges in the same order, and the final filtered list must still come back as a read-only list.

Each mapper in BadgeMappingKt follows the same pattern. badgesFromSeriesAsset, badgesFromVideoStreamAsset, badgesFromStreamAsset, badgesFromNetworkSeriesAsset and badgesFromOtherSeriesAsset each take the source's badges. They size an ArrayList with ListUtils.collectionSizeOrDefault(badges, 10), then add every badge's getName() in turn. The last function in the file adds matching badges to an ArrayList and returns ListUtils.toList of it. That makes six ListUtils calls in this file, and the file has no other use of ListUtils.

ListUtils is a second copy of functions the Kotlin standard library already ships in kotlin.collections.CollectionsKt, and the file already relies on kotlin.jvm.internal.Intrinsics. Keeping a parallel helper means two sources of truth for basic collection behaviour and an extra dependency to carry. The fix is to import CollectionsKt in place of ListUtils and call collectionSizeOrDefault and toList from it, with the same arguments.

I am not adding a local helper or inlining the size logic into each mapper. That would just move the duplication around. The library functions take exactly the arguments already passed here, including the default of 10, so each call site changes only its owner. I am also leaving the explicit loops as they are. Rewriting them as stdlib map calls would widen the edit beyond what is needed to drop the dependency.

Edge cases are about semantics, not signatures. The standard collectionSizeOrDefault returns the real size when the argument is a Collection and the default otherwise. That only affects the initial capacity, never the contents. The standard toList returns a read-only list: an empty list for no elements, a singleton for one, and a copy otherwise. Callers that cast the result and mutate it would now fail, so any such use probably deserves a look, though a List return type suggests none. I also still need to confirm that ListUtils.toList really behaved as a copying read-only conversion and not, say, an identity pass-through.

The same swap is happening across the other mappers. AssetMapperKt uses collectionSizeOrDefault, ProductMapper uses firstOrNull, and ListExtensionsKt uses toMutableList, with toReadOnlyList becoming toList. Once those are done, ListUtils should have no callers left, and I should search the project before deleting it. A test should pin down a few things for each badge mapper. An empty badge list should map to an empty result. Several badges should map in their original order with their names intact. The filtering function's output should contain only the kept badges and should reject mutation.